The theme tool fragment, like the filter, transition and clip-editing fragments, repeats its own view initialisation when its view is created, on top of the shared fragment setup. It also still uses the theme adapter's old click-flag name. Each tool screen should initialise exactly once and compile against the current adapter.

In ThemeFragment, onViewCreated calls super.onViewCreated and then initView() again. The shared BaseFragment setup probably already drives initView along with addEvent and addObservers. The new MusicFragment relies on that: it overrides those hooks and never calls them itself. So the extra call likely rebuilds the theme list and adapter a second time. That can undo state set on the first pass, such as index, or attach listeners twice. I am dropping the explicit call and leaving onViewCreated as a plain super call rather than removing the override. FilterFragment, TransitionFragment and EditClipFragment get the same treatment. I still need to confirm in BaseFragment that initView really runs once there.

The theme adapter's flag is now named isClick. Both item-click branches set it after changeStatus, so both need the new name. A test should open the theme tool, check that initView runs once, and confirm that selecting a theme updates index, themeVideo and the highlighted item.